Tapping preview in the mood photo picker opens only the selected photos, but their check boxes and the selection restored on return do not match them. They follow the picker's full photo order instead of the selected list. Every previewed photo should show as checked, and coming back should re-check the right photos in the grid.

Today the preview click handler fills the flags and indexes for MoodPhotoHolder by walking page.selected, one entry per photo in the whole grid, with index i for each. It then hands the preview page new ArrayList(page.selectedPaths) as its photo paths. So the flags list is as long as the grid rather than the preview. Flag k goes with grid photo k, not with the k-th selected photo, and the indexes point to the wrong grid cells. I will build both lists from page.selectedPaths instead. Each flag is Boolean.TRUE, since everything previewed is chosen. Each index is page.allPhotos.indexOf of that path, so the picker can put the checks back by grid position. If a selected path is missing from allPhotos, indexOf gives -1, and the code that reads the indexes probably needs to skip it.

The mode string must match what the preview page compares against. That page appears to test for "priview", so I set that value. This still needs a look in CellMoodPreviewPhoto. A test should check that, with a scattered selection, the preview shows all of them checked and returning restores exactly those grid cells.